The two database singletons, GreenDaoManager and DbHelper, compare the Application context on every getDaoSession call and reopen the database when it changes. That check exists only because each Robolectric test brings a new Application and files folder. Production code should not carry this test concern. The singletons should open once and stay simple, while each test still starts with a fresh, correctly located database.

Right now both getDaoSession methods fetch ResourceUtils.getContext() each time, keep the old context in a field, and rebuild the helper and session when the context differs. GreenDaoManager also holds its DevOpenHelper so it can close it. I want both to open once, when daoSession is null, and drop the context fields. GreenDaoManager then no longer needs to keep its helper. The test-side reset moves into AppTestSupport.closeAll, which every test already calls to destroy its activities.

After the activities are destroyed, closeAll calls DbHelper.getInstance().close() so the question-bank database is not left open against the old files folder. It then clears the static instance field of both classes by reflection, so the next test builds new singletons against its own Application. GreenDaoManager has no close method, so its connection is simply dropped with the instance. If getInstance() creates an instance when none exists, close() must tolerate a null helper; I need to check that. Reflection failures become an IllegalStateException so a renamed field fails loudly. Field needs importing. A test should show that data written in one test does not appear in the next.